Dive computer type codes are written as bare numbers across the codebase, sometimes in decimal (16, 20) and sometimes in hex (0x10, 0x14). In the DAN export, for example, it is hard to tell which computer a code means. Each device type should be identified by one shared, readable name everywhere, so the mapping can be checked and kept consistent.

In DANWriter, getTCString switches on the dive's getDeviceType(). Code 16 returns DAN_SMART_PRO, code 20 returns DAN_SMART_COM, and every other code falls through to DAN_TC_OTHER. Only the names of the returned constants suggest that 16 and 20 are SmartPro and SmartCom. Elsewhere the same values appear as 0x10 and 0x14, so a reader has to convert between bases in their head to see that they match. I'll put the codes in a shared utility as named constants and switch on those. Because they are compile-time constants, they still work as case labels.

The behaviour has to stay exactly the same: SmartPro maps to DAN_SMART_PRO, SmartCom maps to DAN_SMART_COM, and every other code, including Aladin, SmartTec and SmartZ, still gets DAN_TC_OTHER. I'll also reword the comment so it names the models instead of the numbers. The other places that use these codes need the same treatment: the settings classes, the parsers, the file readers, the main frame and the settings dialog. A test should check getTCString for SmartPro, SmartCom and one other type.